LoadingPresenter only accepts TaskProvider for its cache and preload tasks, so it is tied to that type. The deeplink provider abstraction is now the general Provider type. The presenter should depend on that instead, so any deeplink provider can be injected for caching and preloading.

Right now LoadingPresenter imports com.mitavio.booster.deeplink.provider.TaskProvider and uses it for both final fields, cacheTask and preloadTask, and for the matching constructor parameters. The deeplink provider hierarchy is moving to the general Provider type, so the presenter should take that instead. The change is a type swap in the import, the two fields and the constructor signature. Storage and the field assignments stay as they are. I still need to check how the presenter calls cacheTask and preloadTask further down, to make sure Provider offers the same methods TaskProvider did.

A simple name clash comes with this. Dagger's generated LoadingPresenter_Factory already imports javax.inject.Provider. So the factory must drop the TaskProvider import and write com.mitavio.booster.deeplink.provider.Provider in full, in its fields, its constructor and create(). The DI modules that supply these two bindings probably also need to provide the new type. A test should build the presenter with two Provider stubs and check that the cache and preload paths call them.